Across the app, view lookups in adapters and activities wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The project's tooling now flags these casts as redundant. The codebase should drop this noise so the lint warnings go away and view-binding code reads cleanly, with no change in behaviour.

In the `CartProductAdapter` view holder, the constructor looks up `cartproduct_name`, `cartproduct_unit`, `cartproduct_qty` and `cartproduct_amount` with `view.findViewById` and casts each result to `TextView`. That cast is probably redundant now. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so the explicit cast adds nothing. I drop it here and do the same in the other adapters and activities: `LandingActivity`, `SuccessActivity`, `OrderAdapter`, `OrderDetailAdapter`, `WishListAdapter`, `SearchAdapter`, `SearchProductUnitAdapter`, `ProductUnitAdapter` and the expandable list adapter. I keep one style everywhere and don't add per-file suppressions.

This only compiles if the project's compile SDK supplies the generic signature, so that setting still needs a check. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, just at the implicit cast point. No new test is needed. A clean build, plus a quick look that the cart list still binds its four text fields, is enough.